A teacher fragment layout (fragment_teacher) uses data binding, but the binding mapper has no entry for it. Asking for its binding by layout ID fails or returns nothing. Teacher screens need to be able to inflate and bind this layout the same way the other fragments already do.

DataBinderMapper keeps a static BINDINGS map from layout resource IDs to binding classes. getDataBinder probably looks up the layout ID in this map to decide which ViewDataBinding to build. Fragments such as FragmentSalerMainBinding are already registered, but the teacher fragment's layout is not. So any attempt to bind R.layout.fragment_teacher gets no binding class. That is probably where the teacher screen breaks.

The fix is to follow the existing pattern: import FragmentTeacherBinding and put R.layout.fragment_teacher into BINDINGS next to the other entries. I stay with the map rather than adding a special case in getDataBinder, because every other layout is resolved through it. The FragmentTeacherBinding class and its layout need to exist elsewhere, along with the fragment that uses them. A test should check that getDataBinder returns a FragmentTeacherBinding for that layout ID, and that the other registered layouts still resolve as before.